The recharge payment view no longer builds against the shared payment code. The pay data model and the normal and third-party pay views have had members renamed, so the references here no longer resolve. The submit chain also relies on unclear single-letter calls instead of real RxJava operators. Recharging should keep working exactly as it does now. The China Merchants option stays hidden, only a zero coupon entry is added, and the request type and amount are sent as before. Until the view compiles and matches the sibling order-pay views, top-up cannot ship.

Today the view hides the normal pay section and the bank option, and seeds the pay data map with a single zero COUPON entry and no REMAIN entry. It then refreshes the display by handing the scene, totals, coupon price, amount map and a trailing flag to the normal pay view. On submit it runs a Flowable chain: a check step, then the recharge request, then scheduling, then a BaseStateSubscriber. When building the request body, it uses the model's third-party amount to decide whether to set a type and money. Type is 2 for Alipay and 0 for WeChat, and other types leave it unset.

This no longer compiles. The model's amount map is now payableItems, the scene is mode, and the field this file reads as the third-party amount is now discountAmount. The normal view's setup method is now setPayData. Its last argument is now originalTotal where couponAvailable used to go, and I still need to confirm that parameter's type and meaning in setPayData. The bank toggle on the third-party view is now setZsBankVisible, which matches the other presenters. The order-pay view and the presenters are moving to these names as well, so I am following them rather than adding compatibility aliases to the model. Aliases would leave two names for the same state.

For the submit chain, the single-letter calls do not resolve against RxJava, so I am writing out the operators the comments describe. The first step becomes observeOn on the main thread, then concatMap into getCheckObservable, because the check touches views. The recharge step becomes flatMap into getReChargePayObservable, followed by subscribeOn on Schedulers.io and observeOn back to the main thread. The source is Flowable.just with a single item, so concatMap and flatMap behave the same on ordering here. I am choosing the same operators the order-pay view uses to keep the two views parallel. BaseStateSubscriber is probably an Observer-style type, since the presenters are to feed it from Observable.merge. So I am converting with toObservable before subscribing rather than changing the subscriber. That needs a look at its declaration.

Several edge cases need care. If the check observable errors or emits nothing, the recharge request must not fire, and onSuccess runs only when no third-party type is selected, as the comment says. The request should still set money only when the amount is strictly positive and a type is selected. A zero amount must leave both type and money unset. The null guard on the map stays, so an existing map is reused and only the COUPON entry is overwritten.

Other places need checking too. Any remaining references to the old model or view names in the pay package must follow the same renames. I also need to confirm that discountAmount really holds the third-party portion for a top-up and not a coupon discount. If it does not, the condition in the type check and the request body would silently change behaviour. The same applies to whatever now backs the trailing argument of setPayData.

A test should pin down four things. With a positive third-party amount and Alipay selected, the request carries type 2 and that amount. With WeChat selected it carries type 0. With a zero amount, neither type nor money is set. After setup, the map holds exactly one COUPON entry of zero with no REMAIN entry, and the bank option is hidden. It should also confirm that the check runs before the request and that a failed check cancels the request.